Edge feedback on the TV screens does not work as the rest of the app expects. Screens call the focus helper under many names when focus hits an edge or is blocked, such as onFocusBlocked from the home banner, but the helper only offers shake. Its shake also relies on an in-project animation wrapper instead of the animation library the app uses elsewhere. Every such call should give the same short shake of the view that shake gives today. A variant should also play the system click sound, so users get one consistent cue when they press into an edge.

FocusUtils is a lazily created singleton whose only feedback is shake(View). It returns early if the stored animator is running or started. Otherwise it builds a YoYo2 animation with Techniques.MyShake: 600 ms, pivot at Float.MAX_VALUE on both axes, an AccelerateDecelerateInterpolator, and empty onStart and onEnd callbacks. It keeps the returned YoYo2.AnimationHandle so that the guard works. Callers already use other names for the same idea. The banner listener's onHorizontalMove, for example, calls FocusUtils.getInstance().onFocusBlocked(v) when it is not focused, and the helper has no such method. I will move the shake onto the daimajia YoYo and Techniques.Shake. YoYo.YoYoString offers the same isRunning and isStarted checks, and YoYo.AnimatorCallback has the same call(Animator) shape, so the duration, pivot, interpolator and guard carry over unchanged.

I could rename every call site to shake. But the names are spread across many screens, and the banner listener interface is being renamed at the same time. So I will add thin methods (onFocusBlocked, onEdgeReached, handleEdgeKey, shakeView and the rest) that each just call shake. That keeps the callers as they are, and one shake behaviour stays behind all of them. playSoundEffect calls v.playSoundEffect(SoundEffectConstants.CLICK) and then shake. The click plays even when the guard skips the shake. Because the singleton holds one animator, a second view pressed while another is still shaking gets no shake at all. I keep that as it is.

The build setup still needs a look, to confirm that the daimajia library is a dependency. I also need to check whether anything else still uses the in-project anim package. A test should pin down four things: each of these methods starts a shake on the given view; a second call while the animation is running does not restart it; a call after it ends does start a new one; and playSoundEffect plays the click sound as well as starting the shake.